The capture screen's batch notices cannot tell whether retrying a batch will count as a new recognition, or how many of the batch's images were not read. The batch object should expose both, so the notice and the retry button report them correctly.

ImageBatch already carries an uncertain flag, meaning the outcome of the last request is not known, so the server may already have counted it. It also carries the list of files and how many were completed. It exposes completedCount, images and intentsOmitted as public aliases for the capture screen. It has nothing under the names the batch notices read: one for whether a retry is charged, and one for how many images failed. I am adding retryCharged, which mirrors uncertain, and failedCount, which is files.size() minus completed. failedCount is clamped at zero with Math.max, and it is zero when files is null. I set both in the two constructors that already set the other aliases. I am not adding a method, to stay consistent with those aliases. I will document the meanings in a comment.

The notice code that reads these names still needs checking. Tests should cover three things: retryCharged follows uncertain, failedCount is zero for null files or when completed exceeds the size, and failedCount is the plain difference otherwise.